FeatureComponent is nested inside MainComponent, so every fragment that injects itself has to reach into the outer type, and some cast to MainComponent while others cast to the nested one. The feature graph should be a standalone top-level type that callers can name and import directly, with callers agreeing on which type they cast to.

Today InsuranceIntroViewModel.initialize casts the result of AppUtils.getDeviceComponent to MainComponent.FeatureComponent and calls insuranceIntroViewModelInjector.injectMembers on it. The comment says this must run before the home press, because it is the only place dialogManager gets set. Other fragments do the same, but a few, such as EmergencyContactsViewModel, SettingsEditMenuFragment2 and LocationInfoFragment, cast to MainComponent itself. Their injector fields now move onto FeatureComponent, which lives in the app.di.component package.

I am changing only the type this file names: it imports FeatureComponent directly and casts to it, and the call order and the injector field stay as they are. I also add an import for SingletonComponent. Nothing in the lines here uses it, so I still need to check whether it is needed or just unused. Every caller has to move together, or the casts will not compile. A test should check that the object getDeviceComponent returns is a FeatureComponent and that injection fills in dialogManager.